The survey post fragment's component, like several sibling components, gets its scoping and null checks from the `zk` helpers `DoubleCheck` and `Preconditions`. Their methods are named `a`, `b` and `c`. A reader cannot tell from a call site whether it memoizes a provider, rejects a null argument, or checks that a builder was given a required module. Other components already use Dagger's own `dagger.internal` helpers, so the codebase is inconsistent. All these components should use Dagger's `DoubleCheck` and `Preconditions` under their real method names. Runtime behaviour should not change.

Today `SurveyPostComponent` imports `zk.DoubleCheck` and `zk.Preconditions`. In `initialize`, each scoped binding is wrapped with `DoubleCheck.b`: the model, the module's model binding, the view, the presenter and the topic adapter provider. The builder's setters pass their argument through `Preconditions.b`, and `build()` calls `Preconditions.a` once for the module and once for `AppComponent2`. Each small provider class that reads from the app component returns `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. These provider classes cover the repository manager, `Gson`, the application, the error handler, the image loader and the app manager.

The problem is readability and consistency, not a runtime fault. The same letter means different things on the two classes. On `DoubleCheck`, `b` wraps a provider so it computes once. On `Preconditions`, `b` is a plain null check. From the call sites, `a` appears to be the builder-requirement check and `c` the null check with a message. `CircleUnJoinedComponent` already imports `dagger.internal.Preconditions` and calls `checkNotNull`, yet it still memoizes through `zk.f_2.b`. So the project already mixes the two families, and the intended direction is clearly Dagger's.

I map each call by what it does at its call site. `DoubleCheck.b` becomes `DoubleCheck.provider`. The one-argument `Preconditions.b` becomes `checkNotNull`. The two-argument `Preconditions.c` becomes the `checkNotNull` overload that takes a message, with the message text unchanged. `Preconditions.a(instance, Class)` becomes `checkBuilderRequirement`. I considered keeping the `zk` classes and only renaming their methods. That would leave two parallel copies of the same helpers, and Dagger's versions are the ones the rest of the generated-style code expects. Switching the imports is the smaller and clearer step.

A few points need care. The model factory here is fed method references such as `appComponentParam::repositoryManager` and `dataManagerProvider::get`. The presenter factory gets `repositoryProvider` and `serviceProvider` through raw `javax.inject.Provider` casts. Whatever each `create` returns must be accepted by `DoubleCheck.provider`. It probably is, since `zk.DoubleCheck.b` took the same arguments, but I need to confirm it compiles. The two `checkNotNull` overloads must not be confused: the builder setters should still fail on a null argument without a custom message. `build()` should still reject a builder whose module or app component was never set. Field order in `initialize` stays the same, so the three providers the comment names still precede the presenter.

This is not limited to one file. `CommentListInfoComponent`, `CircleCreateSuccessComponent` and `CircleUnJoinedComponent` follow the same pattern, and probably more components do, so I will apply the same mapping across all of them. Once no file references `zk.DoubleCheck`, `zk.Preconditions` or `zk.f_2`, those classes may be removable. That still needs a look, because something outside the components could depend on them.

A test should pin down behaviour that the switch must preserve. Two `get()` calls on a scoped provider, such as the presenter or the topic adapter provider, should return the same instance. Calling `build()` without `surveyPostModule` or without `appComponent` should fail. Passing null to either builder setter should fail. When the app component returns null from, say, `imageLoader()`, the provider should throw with the message "Cannot return null from a non-@Nullable component method".